The side menu's app settings and language screens cannot be opened from the main screen. Their presenters ask the data layer for the app's own settings and for the connection state, and the data layer does not provide either. Users need both screens to work. The app settings screen should read and save the time format, date format, first day of the week and measurement unit. The language screen should list the languages the translation project offers, show the current one and remember the user's choice. Both screens should open inside the main screen when picked from the menu.

DataManager today holds the Gson instance, the user, the robot network and the lazily built Retrofit API. It exposes api(), robotNetwork() and packageName(), but nothing for app preferences, the robot's reported settings or connection state. The settings presenters need an entry point for those. AppSettingsPresenter reads and writes time format, date format, first day of week and measurement unit through dataManager.appData().prefs(). LanguageSettingsPresenter reads the current language through dataManager.appData().prefs() and sets the internet channel off through dataManager.connectionState(). Without those accessors the screens have nothing to bind to.

I plan to give DataManager two new members, an AppData and a ConnectionState. AppData is an inner class because its preferences need the outer preferences object. It offers prefs(), settings() and languages(). Prefs is cheap and stateless: each property reads shared preferences when it is accessed, so a fresh Prefs per call never goes stale. Settings, by contrast, is in-memory robot state, so AppData keeps a single instance of it. For now Settings only holds the RK robot's shunt state, which starts at -1 so callers can tell that the robot has not reported it yet.

For the measurement unit, the presenter contract speaks in R.string.feet or R.string.meter. I will not store the resource id itself, because ids are not stable across builds and another setting already keeps units under "units" as "imperial" or "metric". So measurementUnit maps from unitsSetting(), and setMeasurementUnit writes the same string key. The shared key means the two cannot drift apart. Anything not "imperial" reads as meters.

Defaults matter for first launch. timeFormat falls back to 24 and weekFirstDay to 0 (Sunday). dateFormat returns null, so the presenter keeps its own fallback pattern. currentLanguage uses the saved "languageId" and otherwise the device locale's language. Saving the language writes the name and the id under separate keys. The language list comes from Lokalise.getAvailableLocales() rather than a hard-coded table, so it follows the translation project. Each name is shown in its own language, with the first letter title-cased in that locale. A locale whose display language comes back oddly would show as-is, which is probably acceptable.

Around this, the presenters move to the new names. AppSettingsMvpPresenter gets attachView/detachView and the week-first-day and measurement-unit pairs. AppSettingsPresenter fills the view from the connection state. LanguageSettingsPresenter holds a CompositeDisposable and calls connectionState().set(ConnectionState.Channel.Internet, ConnectionState.Status.Off). I still need to check that ConnectionState in data.local has set, isInternetOff and state with those shapes, and that the views implement the renamed callbacks.

The test should host both screens in MainActivity, opened from the side menu, with a signed-in user. It should pin the defaults: 24-hour time, Sunday first, meters when units are not imperial, and the device language when none is saved. It should check that each setter round-trips through preferences, including that choosing feet writes "imperial". The language screen should list exactly the locales Lokalise reports, and the saved id should become the current language.